The banking contract interfaces are hard to read. Every nested interface and method carries redundant modifiers, and parameters have meaningless names like paramString, paramBoolean and paramList, so a reader can't tell what showLoading, setSearchVisible or getBankIndex expect. Please make the contract read like ordinary hand-maintained Java, with meaningful parameter names. It should keep the same members, signatures, types and documentation comments, so the fragment and presenter behave exactly as before.

Today BankingContract declares itself as an abstract interface. BankingView is public static abstract, and every method repeats public abstract. None of that does anything: an interface is already abstract, a nested interface is already static and public inside an interface, and interface methods are already public and abstract. The parameter names carry no meaning. getBankIndex takes paramString when it is really a search query. showLoading, setSearchVisible and showEmptyState all take paramBoolean, so they are easy to mix up at a glance.

I'll drop the redundant modifiers and give each parameter a name that matches its role: query, message, banks, presenter, bankingData, loading, visible and empty. Modifiers and parameter names don't affect overriding or the compiled contract, so implementors such as BankingFragment and the presenter implementation still compile unchanged. I could go further and drop the remaining public on BankingPresenter too, but that is cosmetic and harmless. The Javadoc notes stay exactly as they are, because they carry real contract rules: the "try_again" key that start() reads, the idx, name, logo and icon keys in each selection map, and a 0 bank index meaning the empty state.

The same cleanup fits the sibling contract for check-out tabs and the fragment and repository classes, so naming stays consistent across the feature. There is no behaviour change to test. The project just needs to build, and any existing tests around the banking presenter should pass unchanged.